GhostProfile builds its height and weight text through a static helper in com.google.android.gms.internal.measurement, an internal class of an unrelated library with an unclear name. The code should not lean on another library's internals for plain string joining, since those can change or vanish with any dependency update and they make the code harder to read. The constructor's parameter names also say nothing about their meaning. Height and weight output must stay exactly as it is today.

Today the GhostProfile constructor takes two parameters, str and str2, which it stores in name and location. For height it puts a StringBuilder starting with "\n" together with the feet value and " feet / ". That builder, abs + 150 and " cm" then go to h4_2.q, which probably appends the int and the suffix and returns the string. Weight works the same way, with " pounds / ", abs and " kg". I read q as "append the int, append the string, call toString". ShaderUtils uses h4_2.i the same way for its error message, so this use of an internal measurement class goes beyond this one file.

I'll drop the import and finish each builder chain inline with append of the int, append of the suffix, and toString. Plain string concatenation would also work. Staying with the builder keeps the "\n" prefix and the rounding of the float feet value exactly as they are. I'll also rename str and str2 to name and location so the constructor reads on its own. Age, gender and the pattern code don't change.

The edge case is getting exactly the same output: the leading newline, the spaces around the slash, and the int formatting of abs. A test can seed or stub RANDOM, or just check the format. It should assert that attribute 3 matches "\n<one decimal> feet / <150..> cm" and that attribute 4 matches "\n<int> pounds / <kg> kg". For 70 kg the text should read "154 pounds / 70 kg", as the existing comment says. Other callers of h4_2 still need a look before that class can be removed.